When a simple type restricts xs:decimal with bound facets such as minExclusive and maxInclusive, the bounds are not reliably available as numbers, particularly fractional ones like 99.5. Range checks and anything else that compares against these limits need real numeric values.

The new test builds a small inline schema with a global type Amount restricting xs:decimal, with minExclusive 0 and maxInclusive 99.5. It fetches the type through getGlobalEntity with XSConstants.TYPE_DEFINITION and casts it to SchemaSimpleTypeImpl. It then expects getMinExclValue to equal 0.0 and getMaxInclValue to equal 99.5. The failing behaviour is probably in how facet values are turned into bound values. The likely causes are a whole-number parse that cannot handle "99.5", or the raw text being kept instead of a number. I still need to look at where the facets are read to confirm which.

The fix belongs where the bound values are produced, and it should parse each bound as a decimal number. Patching individual callers would leave every other reader of these getters with the same problem. One edge case is a bound written without a fraction, such as "0" on a decimal base. It should come back as the same numeric kind as a fractional bound, which is why the test compares it against 0.0. The test covers one exclusive and one inclusive bound, so both getter paths are exercised. The other two bound getters likely share the same parsing and also need checking.